The button variable names on the LostGame screen are misleading and inconsistent. The "Restart" button is held in a variable called saveGameButton, and the "Back to Menu" button uses a capitalised name, BackToMenu, which reads like a type. Rename both so each describes its button and follows camelCase, matching the other end-of-game screens. Player-visible behaviour must not change.

In LostGame the constructor builds a table with two TextButtons. The first is labelled "Restart", but its local is called saveGameButton. That name has nothing to do with what the listener does, which ends by switching to a new LoadMap screen. It was probably copied from another screen. The second, labelled "Back to Menu", is stored in BackToMenu. The capital first letter breaks Java naming conventions and makes it look like a class. Neither problem is a bug, but both mislead anyone reading the code. I'll rename them to restartButton and backToMenuButton. That matches the label-plus-"Button" pattern I'm applying to the sibling screens: EndSurvivalLevel gets playAgainButton and backToMenuButton, EndLevel gets backToMenuButton, and LevelSelectScreen's level buttons drop the "Chapter" wording.

The rename is purely local. Each variable is used in three places: its declaration, the addListener call, and the table.add call. All three must change together or the code won't compile. The labels, listener bodies, cell sizing with BUTTON_WIDTH and BUTTON_HEIGHT, spaceBottom(10) and the row() calls stay exactly as they are. I'm not pulling the repeated button setup into a shared helper. That would be a bigger change than a naming cleanup needs. No new tests are needed because nothing observable changes. A successful compile, plus a quick check that both buttons still navigate correctly, covers it.